GetWallet's build step depends on two helper classes whose purpose is unclear. RouterFunction and WishListBodyMapper are called with bare numeric arguments, which hides how the wallet body and errors are mapped. The mapping should be readable and maintainable, and its behaviour should stay the same.

Right now build() takes the ComposableApiCall<InternalWallet, ApiRawErrorEmitter> from internalWalletClient.getWallet(storeId) and maps its body through new RouterFunction(25, mapping). It passes the result to sessionHandlingCallFactory.createApiCall, then maps errors through new WishListBodyMapper(26). The integer arguments seem to pick a behaviour inside a shared class, so a reader can't tell what the call does without opening those helpers. The way to fix this is to say the intent directly: use a method reference to InternalWalletMapping.walletMappingFunction for the body, and GenericApiErrorEmitter::new for errors. That matches how RemoveCard handles its errors. I would not keep the indexed wrapper types, because they are what hides the behaviour.

The order has to stay the same. The body is mapped before session handling and errors after it, so the session factory still receives raw errors, as the existing comment says. The imports change to match. A test should check that a successful InternalWallet comes out as the mapped Wallet, and that a raw error comes out wrapped in GenericApiErrorEmitter after session handling.